The stories viewer does not work as a single story. Progress state lives on each frame, so it swaps whenever the frame changes. Moving between frames also relies on calls and fields the progress animation does not offer. The wanted outcome is one segmented progress bar for the whole story, with one segment per frame and none when there are no frames. The bar should advance frames on its own, jump cleanly on next and previous taps, and hold when the screen pauses or an image is loading. Controls should take each frame's configured controls color.

Right now `StoriesState` derives `progressState` and `loadState` from whichever frame `currentIndex` points at. The init block watches `progressState?.onFrameEnd` to learn when to move on. Next and previous compute a seek point from `currentSegment.value` times `frameCount.value`, then call `seekTo` on the animatable, and pausing calls `pause()`. So the progress object changes identity on every frame switch, and the collector keyed on it stops tracking the bar as a whole. The animatable is moved through `seekTo` and `pause`, which a Compose animatable does not offer; it has `snapTo` and `stop`.

I am making `progressState` a single value built once from `storyFrames`. It holds `SegmentedProgressState(storyFrames.size)`, or null for an empty list. I considered keeping a `derivedStateOf` like the neighbouring properties, but the segment count depends only on the frame list. The activity already rebuilds the whole state through `remember(scope, frames)` when frames change, so a plain value suffices. The init collector then follows the segment index the bar has reached. When it passes `currentIndex`, it switches frames as before.

For navigation, one frame's share is `1f / storyFrames.size`, which replaces the old `frameCount`. Next snaps to (index + 1) times that share, capped at 1, so segment 2 of 4 gives 0.75. Previous snaps to (index − 1) times the share, floored at 0. Snapping, not animating, is right here: a tap should land on the boundary immediately. Pausing, both on lifecycle and while the image loader reports loading, becomes `stop()`, and each call is still guarded by `isRunning`. I still need to confirm that the progress state exposes the current segment index in a snapshot-readable way. If it does not, `snapshotFlow` will emit only its first value and never again.

Several other places must follow. The new screen composable reads the current frame directly, so `currentFrame` stops being private and becomes internal. Frame content now carries `controlsColor`, not `color`, so `controlsColor` must read it; an empty list or out-of-range index still gives `Color.Unspecified`. The activity must construct the state with the `coroutineScope` and `storyFrames` parameter names. The progress provider's fallback branch must compute the reached frame as progress times segment count, truncated, instead of dividing `isPlaying` by `frameCount`. `isPlaying` becomes a plain read.

Tests should check that five frames give five segments and that no frames give a null `progressState` with `Color.Unspecified` controls. They should cover the next seek point for segment 2 of 4 (0.75) and the cap at 1 on the last frame. The previous seek point should floor at 0 from the first segment. Once the animated progress crosses into a later segment, `currentIndex` should follow. Pausing while running should stop the animatable, and pausing while idle should do nothing.